The saved-position field that SaveStore keeps alongside the map X and Y has a misleading name that suggests it identifies a map. It actually holds the hero's facing direction. It should be named for what it stores so that readers of the save code, the script runner and the tests are not misled.

SaveStore keeps savedMapX, savedMapY and a short called savedMapId. On save it writes all three as shorts. On load it reads the third value into GameView.targetZ and copies it back into that field. ScriptRunner fills it from the script command's mode argument, next to the x and y it passes to scheduleRestore. GameTest already reads it into a local named facing. So the value is a facing or mode, not a map identifier. The name is the only thing wrong: the type, the write order and the read order are all correct. I'll rename it to savedMapFacing and leave the save layout as it is, so existing save slots still load.

The field is package-level static, so every reference needs updating together. That means ScriptRunner's assignment and the GameTest line in f_saveThenContinueRestoresHero. Other callers probably don't exist, but I'll check with a search before finishing. No new test is needed. The existing save-then-continue test already compares the restored position and facing against these fields, and it should keep passing unchanged apart from the name.